The language-reload step in Aliases builds its new corpus through two throwaway locals and a ResourceManager import used only for that one line. Collapse it into a single direct expression, with no change in behaviour. This keeps the reload path short and easy to read.

When the current language differs from the stored one, the reload code fetches the resource manager from Minecraft.getInstance() into a local named resources. It passes that to AliasResources.load, keeps the result in a var called rows, and wraps it in a new AliasCorpus. Neither local is used again. The ResourceManager import exists only to type the first local. I'll nest the calls into one assignment to corpus and drop the import. I'm choosing nesting over keeping explicit types because nothing else in the block needs the intermediates.

The order must stay as it is. corpus is assigned first, cache.clear() runs next, and language is published last, as the existing comment requires. The early return when current equals language is unaffected. The ResourceManager import has to go or it becomes unused. Tests need nothing new beyond the existing reload behaviour: after a language switch, lookups should use the freshly loaded corpus and an emptied cache.